Version checks against `Build.VERSION.SDK_INT` use bare API-level integers such as 23. Across the app, and in MenusActivity's write-permission request and update-dialog HTML parsing, these are hard to read and easy to misjudge. They should use the named platform version constants, with behaviour unchanged.

In MenusActivity, `requestWritePermission` gates the runtime `WRITE_EXTERNAL_STORAGE` check on `SDK_INT >= 23`. The update-info path picks `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` when `SDK_INT > 23`, and the legacy single-argument call otherwise. Both work, but the literal 23 tells a reader nothing, and the strict `>` next to a `>=` elsewhere is easy to overlook. I'll replace 23 with `Build.VERSION_CODES.M` and keep each comparison operator exactly as it is. The constant is the same value, so the branches are identical on every device.

I'm not fixing the `>` versus `>=` inconsistency here, because that would change behaviour on API 23 itself. The same kind of substitution goes into the other activities, fragments and services that have literal SDK levels or an HTTP status 200. Those must also keep their operators, for example `> 22` becomes `> LOLLIPOP_MR1`. There's no logic to unit-test. A build plus a quick check that the permission prompt and update dialog still behave the same is enough.